Dialog code across the app spells out platform resources in full, as in android.R.string.ok and android.R.string.cancel, inline at every use. This is noisy and inconsistent with how other types are referenced. The platform resources should be referenced through an import instead, with dialogs behaving exactly as before.

In TwsDialogFragment, onCreateDialog builds an AlertDialog whose positive and negative buttons take android.R.string.ok and android.R.string.cancel, written fully qualified. The same pattern appears in many other dialog builders, such as CqeDialog, Uploader, DebugMenuController and ChartNavigator. I want the framework R class imported once per file so each call site reads as R.string.ok. The resource IDs resolve to the same framework constants, so the button labels and the sendResult(1) and sendResult(0) callbacks do not change.

The risk is a name clash. If a touched file already uses an app-level R class unqualified, or its package has its own R class, importing android.R would shadow it or fail to compile. I need to check each file before switching, and leave any file with that conflict as it is. A build is the main check. Beyond that, a test should confirm the TwsDialogFragment buttons still show the system OK and Cancel text and still send 1 and 0.